When the tool is given only a database schema group, with no schema group, it treats that group as the database's current state and compares it against the mapping repository's schema. The database itself is never read. A "write the change script" step in the metadata IDE needs something different. It should hand over the edited schema and get DDL that brings the real database up to that schema, for example creating a newly added table.

Right now `getWanted` returns `_group` if it is set, else the mapping repository's schema group. `getDB` returns `_db` whenever it is set, else the schema read through `SchemaGenerator`. If a caller sets only `_db`, the tool diffs the repository's mappings against the supplied group and never consults the live database. The generated DDL then has nothing to do with what the database actually lacks.

I could add a separate setter for the target schema. I prefer to make `_db` mean two things depending on context, which keeps the API as it is. With both groups set, the behaviour stays exactly as now: `_group` is wanted and `_db` is the database's state. With neither set, or only `_group` set, nothing changes either. Only the `_db`-alone case moves. There `_db` becomes the wanted schema, and `getDB` falls through to `SchemaGenerator` because its check now also requires `_group`. The class comment and the `setDBSchemaGroup` comment need rewording to describe this dual meaning. The IDE test should write a change script after adding the WB_NOTE table to the schema, and check that the script mentions WB_NOTE.